In CloudDriveSync, the work queues filled during a sync have names that hide their purpose. `tasks` holds remote files to download and `listTasks` holds local files to upload. Anyone reading or changing the sync logic has to trace each use to learn which direction a queue means. The names should say what each queue is for.

In CloudFileListListener, a remote file that needs updating goes into `owner.tasks`. A local file newer than its Drive copy goes into `owner.listTasks`, and local-only files found later also land in `listTasks`. Files missing locally go to `fileTasks`. So `tasks` means downloads and `listTasks` means uploads, but the names suggest nothing of the sort, and "listTasks" even reads like folder-listing work. I'll rename them to `downloads` and `uploads` in CloudDriveSync: the field declarations, the constructor, and the clears in `syncAll`. I'll also fix the listener's constructor Javadoc, which mentions `listTasks`.

I'm leaving `fileTasks` and `folderTasks` alone. This is a pure rename, with no change to types, synchronization, or the branch conditions. Every other reference to the two fields still needs to be found across the project, because a missed one won't compile. Tests that reach these queues should then follow the new names, and files should still be sorted into each queue exactly as before.